The consultation screens mark each participant tile as either the host or an ordinary member by passing the bare numbers 1 and 2 when building a ConsultationDoctor and by comparing getType() against those numbers. Nothing says what 1 or 2 means, and the invite list uses the same literal 2 for a different idea, a refused invite. I want every place that creates or checks a doctor's role, and the refused-state check, to use named values. The aim is code that reads correctly and cannot mix up role and state. Behaviour must not change.

Today ConsultationActivity decides a participant's role with raw integers. At setup it adds a placeholder with type 1 at the front of mData and then the local user with type 2. When an RTC join arrives, both the parked-member branch and the no-prior-info branch build the doctor with type 2. In the member-info handler, an interactive screen, identified by an account containing KEY_PC, gets 1 or 2 depending on data.isHost(), and everyone else gets 2. The layout code then branches on getType() == 1, or on 1 == getType(), to send a host to slot 0 and everyone else to mData.size() - 1. Only the comments, such as the one saying the first slot is kept for the host as type 1, explain the numbers.

The problem is readability and the risk of mistakes, not a runtime bug. A reader has to guess that 1 means host and 2 means ordinary member. Meanwhile TeamAvChatCallDoctorAdapter compares doctor.getState() against a literal 2 that means "refused". Two unrelated meanings share the same digit on the same model class. That makes it easy to write getState() where getType() was meant, or the other way round, with nothing to catch it. ConsultationActivityOld repeats the same 1/2 pattern in its own member handler, setup and layout code.

My plan is to give the role values names on ConsultationDoctor, grouped under a TYPE holder as TYPE_DOCTOR_CREATE and TYPE_DOCTOR_RECEIVE, and to give the state a STATE holder with STATE_REFUSE. Each literal gets swapped for the matching name. The model class is the natural home because every caller already passes it these codes. I thought about a Java enum instead, but the constructor and getType() probably work with plain ints, and an enum would ripple through the model and any code that stores or serialises the value. Grouped int constants keep every signature as it is, and the existing == comparisons still compile unchanged. I should confirm the constants are compile-time ints equal to 1, 2 and 2, so that values coming from elsewhere keep matching.

The edge cases are mostly about keeping behaviour identical. The host ternary in the KEY_PC branch still picks create for a host and receive otherwise. The index-0 placeholder must still count as the host slot, so the host-replacement logic that checks getType() keeps working. The reversed comparisons like 1 == doctor.getType() become name == getType(). That reads a little oddly, but keeping the same order keeps the change mechanical. I'll leave the Chinese inline comments alone.

Beyond this activity, ConsultationActivityOld needs the same replacements in its member handler, its setup of the two initial entries and its host checks in the layout path. The adapter's refused check moves to the state constant. I still need to look for other callers that pass 1 or 2 into ConsultationDoctor or compare getType() or getState() against literals, so that no raw codes stay mixed in with the named ones.

A test should pin the constant values: create is 1, receive is 2 and refuse is 2. That way a later renumbering is caught. It should also build doctors through the KEY_PC path with isHost true and false and check that getType() gives the create and receive values. Finally, it should check that the first entry added at setup is the host placeholder and the second is the local user as an ordinary member.